The settings menu shows a toast for a string-resource result through an unclear helper, `d_2.b0` from the glide package. That helper has nothing to do with image loading. Toasts in this code should go through the app's own readable toast helper, so the intent is obvious and the behaviour stays consistent with other screens.

In `SettingsMenuLambda`, when an action result is an `Int`, it is treated as a string resource id. It is resolved with `fragment.resources.getString(it)`, and the text goes to `d_2.b0(fragment, text, false)`, which appears to show a long toast. The name hides what it does, and it pulls in an import from `com.bumptech.glide`. The same pattern is spread across several fragments and a view model, so this should be one consistent move to `app.util.showToast`. There, fragment overloads taking a resource id or a `String` use `fragment.context?` and do nothing while the fragment is detached.

I keep resolving the string here and call the `String` overload with the same `false` flag, so the toast duration should not change. I swap the `d_2` import for `app.util.showToast`. The other branches, for `Intent` and `Pair`, stay as they are. A test should check that an `Int` result shows the matching text as a long toast on an attached fragment. It should also check that the call does not crash once the fragment is detached, although the `resources` lookup before the call still needs a look there.